The layout code across our FreeLayout-based screens passes bare -1 and -2 as width and height arguments to addFreeView and addFreeLinearView, meaning "match parent" and "wrap content". The message-target dialog's tab row and its picker panels are a clear case. A reader has to remember which magic number is which, and it is easy to mistype one. I want these size arguments written with readable named values instead of raw numbers, across the screens, with the layouts rendering exactly as they do today. This is a readability cleanup only, with no visual change.

Today MessageTargetDialog builds its tab row with addFreeView(new LinearLayout(context), -1, -2). It adds three FreeLayout tabs through addFreeLinearView with width 0, height -2 and weight 1f. Each tab holds a FreeTextView at -1 by -2 and an underline LinearLayout at -1 by 3. Below the row, parentLayout and staffLayout are added at -1 by -1 under targetBtn. The -1 and -2 are the Android conventions for match-parent and wrap-content. Nothing at the call site says so, and one argument later a positive number like 3 means an actual size, so the two kinds of value sit side by side and look alike.

The fix is to use the FreeLayout constants MP and WC in place of the literals. The same replacement is going into ForgetPasswordLayout, LoginLayout, RollCallListLayout and other layouts. I prefer the framework's short names over ViewGroup.LayoutParams.MATCH_PARENT, because the calls are already long and every other screen should read the same way. A local constant defined only in this dialog would split the convention across files, so I avoid that too. I should confirm that MP and WC are inherited from FreeLayout with the values -1 and -2. If they carry any other value, the sizing changes silently.

The edge cases are the arguments that look similar but must not be touched. A width of 0 with weight 1f is a real zero that drives the equal three-way split, so it stays 0. The underline height of 3 is a real scaled size and stays 3. Only the -1 and -2 size arguments change. In the other files, a -1 passed to setFreeText as a color is not a size and has to be left alone. ForgetPasswordLayout has exactly that case. Comments that mention "-1 height" or "the -1 by 370 box" should switch to the new wording so they still match the code.

The behavioral comments in this file stay accurate after the swap. The tabs still split evenly because of width 0 and weight 1f. The INVISIBLE underlines still reserve their 3-unit height so all tabs stay the same height. parentLayout and staffLayout still start GONE. The course data load and the targetClick wiring are untouched. The two picker calls have different shapes: parentLayout's call passes a null before targetBtn and staffLayout's does not. I keep both overloads exactly as they are and change only the size arguments.

Beyond these files, I need to search the project for any remaining addFreeView or addFreeLinearView calls that still pass -1 or -2 for a size, so the convention ends up consistent. While searching, I must skip -1 used as a color, an index or a sentinel.

There is no logic to unit-test. The check is that every affected screen renders identically before and after the change. For this dialog that means three equal-width tabs with the class tab highlighted and underlined, the other two underlines invisible but still taking space, and the pickers filling the area below the row. A layout-inspector comparison or a screenshot test on the dialog, the login screen and the forgot-password screen would pin that down. A compile-time check that MP equals -1 and WC equals -2 would also guard the assumption the whole cleanup rests on.